When a settings sync request is cancelled, for example because the collecting scope goes away, the cancellation is currently treated as a failed call. A stack trace gets printed and an error state is mapped and emitted. Cancellation should simply stop the flow, with no error reported.

In SettingsSyncCoroutine, the flow emits LoadingState and then invokes the action, all inside runCatching. On success it emits SuccessState with the response body. onFailure catches every throwable, prints it, and maps it to an error code. UnknownHostException becomes 80002, RequestFailedException becomes 80003, and everything else becomes 80001. A CancellationException thrown from emit or from the suspended action therefore lands in the 80001 bucket. That breaks structured cancellation, because the coroutine keeps running and tries to emit an ErrorState into a collector that is already being torn down.

The smallest fix is to rethrow CancellationException at the top of onFailure, before printing or mapping, and to update the comment to say so. I could replace runCatching with an explicit try/catch that catches cancellation separately, but that would restructure the whole block for the same effect.

A test should cancel the collecting scope while the action is suspended. It should then assert that no ErrorState is emitted after LoadingState, and that genuine failures still map to their codes.